Several local variables in SDKMgr have names that do not match what they hold, and the mismatch makes the code easy to misread. The value from DeviceUtils.getIdentifier goes into a variable called packageName, but it is sent as "deviceId". The JSON "userName" field is read into ign. "firstRechargeAmount" is read into firstPayTime, and a comment is needed to explain that. Each variable should be named after the value it carries, so a maintainer can follow the init and user-info reporting paths without having to trace each one. Behaviour must not change.

In the init path, SDKMgr calls DeviceUtils.getIdentifier(this.mActivity), stores the result in a local named packageName, and puts it into jsParams under "deviceId". In the user-info path, it reads info.optString("userName", "") into ign. When isLogin is true, it overwrites that with uInfo.getUser_id() and passes it to setUserName. It also reads "firstRechargeAmount" into firstPayTime, with a comment noting the mismatch, and passes it to setFirstRechargeAmount. The values are correct in every case. Only the names are wrong, and someone reading packageName or firstPayTime would reasonably expect a package name or a timestamp.

The fix is to rename each local after the key or setter it serves: deviceId, userName and firstRechargeAmount. Once the name says what the value is, the comment explaining firstPayTime has nothing left to explain, so I delete it. I considered leaving the names alone and adding more comments, but comments like that drift out of date, and the code already shows the risk: one was needed just to flag a single name. Renaming costs little because all three locals are scoped inside their methods.

I also need to make sure no other variable in these methods already uses the new names. The surrounding locals are roleName, roleId, gameLevel, serverId, serverName, gender, balance, totalRecharge and the guild fields, and none of them collide. I have to update every reference, including the isLogin reassignment of userName, so that the logged-in override still reaches setUserName. The JSON keys, default values and setter calls all stay exactly the same.

LocalResMgr has a similar misleading local, small. It holds a bitmap decoded at full size with inScaled = false, so I rename it to bitmap in the same spirit. Because this change only renames variables, there is no new behaviour to test. A check can still confirm that jsParams still carries "deviceId" equal to the device identifier. It can also confirm that the builder still receives the SDK user id as userName when logged in, and that firstRechargeAmount still comes from "firstRechargeAmount" with a default of "0".